The provider factories, AdobeIdentifierRemovalConfigurationProviderFactory among them, are typed against an opaque interface, t80.f_2, whose name says nothing. Their fields, constructor parameters and implemented interface should use the standard javax.inject.Provider instead, so the factories are readable and work with standard dependency-injection code.

AdobeIdentifierRemovalConfigurationProviderFactory implements f_2 and keeps a single f_2<ListingStateChecker> configProvider, which it takes in its constructor. The name f_2 does not say what it means. The way it is used, with a typed element and a factory that builds objects from it, suggests it works the same as javax.inject.Provider. The other tracking and tracing factories share the same pattern. Swapping the import and all three uses of the type for javax.inject.Provider keeps the behaviour and makes the contract clear.

I would not add an adapter or keep f_2 alongside, because that keeps two names for one concept. The remaining body, the get override, stays as it is, but I still need to check that its signature matches Provider's get. Callers that pass f_2 instances into this constructor need a look, along with any other f_2 users such as m70.a_2. A test should pin down that the factory accepts a javax.inject.Provider<ListingStateChecker> and builds an AdobeIdentifierRemovalConfigurationProviderImpl from it.